When an attachment upload from the task page fails on the network, the "保存中" loading dialog the page opened stays on screen, so the user is stuck and cannot save again. After a failed upload the loading should close, and a retried save should still go through.

In the task page's web view, the page opens a loading dialog with the openpromptdialog action and then calls uploadimage. On an upload failure the activity dismisses whatever progressDialog() returns. That is baseProgressDialog, which is probably not the dialog openpromptdialog shows, so the visible loading is never closed. I plan to make progressDialog() in TestWebViewActivity return mProgressDialog, the dialog the page actually shows. Renaming or reworking the failure callback would be a larger change than needed. CheckDetailWebview has the same accessor mistake and gets the same fix, along with its own failure feedback.

The test in Matters2Test needs to force a real network failure without mocking the request layer. I will add closedHost() to AppTestBase: it binds a free local port, releases it, and returns that port as a root host, so every request there fails. The test opens the prompt dialog and points BasicHttpRequest at the closed host. It then calls uploadimage and waits until ShadowDialog's latest dialog is no longer showing. It must restore the server's root host before the retry. The existing assertions then confirm that the second save reaches afterUpload and stores the attachment with appUn "arrange".